The main activity carries leftover clutter that makes it harder to read and produces IDE and lint warnings. In the small-screen setup, the screen width and the play button are looked up but never used. Some one-off toasts are held in throwaway variables just to call show on them. The preference loader keeps its result in a temporary called savedText, even though the value is an int. I'd like this tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In onCreate the activity reads the display size into a Point and takes both size.x and size.y, but only height feeds the check against 800. The width local is dead. Inside the small-screen branch, after the logo's max width and height are set, the ImageButton for R.id.buttonPlay is fetched and never touched. In the message-handling code, two branches build a Toast into a local t and call t.show() right away. loadData reads an int from the "NameYetenokData" preferences into savedText and returns it. All of these are unused or single-use locals that lint flags.

Dropping width is trivial. For the button, findViewById is only a lookup with no side effect, so removing the call changes nothing. I could keep the reference in case the branch is meant to resize the button later, but an unused variable is not a plan, and whoever needs it can fetch it again. Chaining show() onto Toast.makeText and returning sPref.getInt(name, 0) directly keep the same calls in the same order: the saveData calls around each toast stay where they are, and loadData still defaults to 0 under the same preference name.

Nothing outside this file depends on these locals, so no other file needs to change. I'll leave the empty lines in the small-screen branch alone for now. A quick check on a device with height under 800 should confirm the logo limits still apply. After a handled message, the success toast should still appear with the coin amount, and loadData should return 0 for a missing key.